The current-values JSON job collects meter counts and analog readings into one list of channel values, but they come from arrays of different numeric types. All channel values should be carried as double-precision numbers, so the list has one element type and consumers get uniform numbers.

Right now, for each 'E' channel the job adds device.getMeterCount()[meterCountIndex] to channelValues, and for each 'A' channel it adds device.getAnalogValue()[analogIndex]. Each type has its own running index. Java autoboxing wraps a primitive only in its own wrapper class, so an integral element becomes an Integer or a Long, never a Double. Once channelValues is declared to hold Double values, adding these elements directly no longer compiles. The fix is an explicit (double) cast at both call sites, so each value widens before boxing.

I could change the getters to return double arrays instead. However, those arrays are probably used elsewhere, so the local cast keeps the change narrow. Widening a long to double loses exactness only above 2^53, which is probably not a concern for meter counts.

The channelValues declaration and the JSON value formatting still need a look, because a double may print as "123.0". A test should use mixed E and A channels and check that each value comes out in order, at the right position, with the expected numeric value.